The glue test for error forwarding only covers a plain ad position. A double-splash load that fails with no ad should also reach the listener with its position, error code and request type. Otherwise a regression in that path would go unnoticed.

The test initialises AdSdkFacade with the Robolectric application and loads "home_top" with an anonymous AdListener. Its onAdError records position, error code and request type into the heard list. After idling the main looper, the test checks only heard.get(0). So it proves that one ordinary request forwards RcRichAdSdk.ERROR_NO_AD with request type APP. A request built with setDoubleSplash(true) may go through a different route inside the facade, and nothing currently checks that its error reaches the caller in the same shape.

I'll pull the listener out into a local so one instance serves both loads. Then I'll fire a second request for "splash" with double splash enabled. The single-element check becomes a comparison against heard.toString(). That pins the exact number of callbacks and their order: home_top first, then splash, both with ERROR_NO_AD and APP. A duplicate or missing callback fails the test. I expect the double-splash request to report APP as well; the run will confirm that. If it does not, the facade path needs a look.